Character properties offer no clearly named way to ask whether a run is hidden text, which the DOCX writer outputs as w:vanish. Text extraction should skip hidden runs unless clipToBounds is set, and should read that through a hidden-text query rather than an unrelated-sounding name.

Flag 130 is already read by an accessor just above in this class, but under a name that does not say "hidden". The extractor's decision about whether a Run3 contributes text goes through that name on the cursor, via isBoundary(). Since the DOCX writer turns flag 130 into w:vanish, I want a separate isHidden() that reads the same flag. The extractor can then call getCursor().isHidden(), and its comment can say hidden runs add text only when clipToBounds is set. I am keeping the existing accessor so that other callers still compile. Both methods read the same flag, so behaviour does not change.

While I'm in this class, the character classification in the text-run branch calls Checks.classifyChar. I am pointing it at NodeUtil.classifyChar instead. I still need to check that the switch cases starting at 0 mean the same thing there. A test should cover two cases. A run with flag 130 set is left out of the extracted text when clipToBounds is false and included when it is true. A run without the flag always contributes its text.